When saving the chart image in OverAllClassChartActivity, the write-permission path calls Snackbar and the permission request through unclear single-letter members such as Snackbar.j, k, l, f_3 and d.h.b.a.c. This is hard to read and probably does not compile against the normal support libraries. The snackbar prompt and the permission request should use the ordinary, readable public APIs, and behave the same as they do now.

Right now, when the save needs storage permission and the SDK is 23 or higher, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it builds an indefinite snackbar on mChart with the message about write permission. It attaches a SaveClickListener under the OK text and shows the snackbar. If it returns false, it shows a "Permission Required!" toast and requests the permission with request code 0. Every call goes through opaque members whose meaning only comes from context. j builds the snackbar, k sets the action, l shows it, f_3 is its context, and d.h.b.a.c requests the permission. I'll map them onto Snackbar.make, setAction(getContext().getText(...)), show(), and ActivityCompat.requestPermissions, which means importing androidx.core.app.ActivityCompat. I'm keeping the same message text, the LENGTH_INDEFINITE duration, the listener and request code 0, so the permission result handling keyed on code 0 still matches.

The SDK check and the save branch stay as they are. Other classes in this change now refer to the chart as mChart instead of barChart, so the field naming here needs a look to make sure it lines up. A Robolectric test should cover the denied case. It should check that a permission request for WRITE_EXTERNAL_STORAGE with code 0 is issued, and that the snackbar appears when a rationale is expected.